Tapping an image in the image picker list goes through the shared item click listener, but the default branch still treats its owner as the old image list adapter. The picker adapter owns these taps now, so a tap should reach that adapter's item-click callback with the position and item.

The shared ItemClickListener switches on a kind value. Its default branch casts owner to ImageListAdapter, casts item to ImageModelItem, null-checks both, and then calls the adapter's onImageSelected field with the position and item. The image grid is now backed by PickImageAdapter, which lives in the adapter package and exposes its click handler through getOnItemClick(). If the listener keeps casting to ImageListAdapter, a tap on a picker cell probably fails on the cast and never reaches the picker.

I'll import PickImageAdapter, cast owner to it in the default branch, and call getOnItemClick().invoke(position, imageModelItem). I'll go through the getter rather than reaching into a field, because the getter is what that adapter exposes. The item cast and the null checks stay as they are. The other branches stay untouched. I still need to check that every adapter routing into the default branch is now a PickImageAdapter. A test should tap an image cell and assert that the picker's callback receives the right position and item.